Across the task classes, the fields and constructor parameters that hold the owning screen carry misleading names. HtmlTask stores its MainActivity as mLogin, taken from a parameter called loginFragment, and other tasks do the same with mLogin, mActivity or mnews for fragments and contexts. Readers are misled about what each task holds. The names should say what the object really is, and behaviour should not change.

HtmlTask takes a MainActivity but names the parameter loginFragment and the field mLogin. It is not a fragment and has nothing to do with login. The field is used in two places. The first reads helper.getString(Consts.ISLOADINGNEWDATE) in resolveJSON to compare the stored version stamp with the new data and delete the WebRoot bundle when they differ. The second stores the new stamp through helper.putString when data is non-null. The misleading name probably comes from copying one task class to make another. I am renaming the field to mActivity and the parameter to activity, and the constructor keeps passing the same object to super. I am not changing the type or adding an accessor, because the aim is readability with identical behaviour.

The same pattern occurs in sibling tasks, so I am fixing them all together for consistency. Tasks that hold a fragment get mFragment and fragment. Tasks that hold a Context get mContext or context. The DB tasks misname fragments as mActivity, so they become mFragment, and each use site in end() changes with its field. These are private fields and parameter names, so callers are unaffected, and compiling is the main check. If a test is wanted, it should pin that HtmlTask still stores the new stamp after comparing it and keeps the stored value when data is null.